There is no serializer for an `Output` value. Like `ConfigSpec`, `Output` carries nothing that is ever read, so it should be written as an empty structure. On reading, any field present should be rejected. Other code already expects to get a single `OutputSerializer` instance. That accessor has no working serializer behind it today. Both empty types should behave the same, so they cannot drift apart.

Today `ConfigSpecSerializer` is a standalone object. It builds a class descriptor named "ConfigSpec". It writes an empty structure. When decoding, it reads one element index and throws a `SerializationException` naming the unknown field unless the index is `DECODE_DONE`, and then returns a new `ConfigSpec`. `Output` needs exactly this behaviour. The only differences are the descriptor name and the value constructed. Copying the object would duplicate the decode check, and the two copies could drift apart.

I'll pull the logic into an open generic serializer that takes the descriptor name and a factory lambda. `ConfigSpecSerializer` and the new `OutputSerializer` then each become a one-line object over it. I keep them as objects rather than constructing instances at call sites, so a single instance stays stable for the accessor in the other file. That accessor now imports `KSerializer`, probably to expose the instance under that type. The descriptor name stays "ConfigSpec" for the existing type, so its wire form should not change.

One edge case is decoding input with any field. That must still throw on the first index. A test should round-trip both types through a format and check the encoding is an empty structure. It should also check that a payload with an extra field raises `SerializationException`. Finally, it should check that `NamedConfig` decoding still works with the refactored spec serializer.